QuizCorrectAnswerActivity declares a set of view fields it never uses, along with their imports. This leftover clutter makes the screen harder to read and maintain. Unused fields and imports should go, and the screen should behave exactly as it does now. This fits a wider cleanup of quiz and list adapters.

QuizCorrectAnswerActivity declares many view fields: tv_quiz_name, tv_copy_coupon_code, tv_full_mark, tv_obtained_mark, tv_negative_mark, tv_coupon_status, tv_coupon_code, iv_copy_coupon_code, tv_back, tv_correct_answer and linear_coupon. The activity itself only uses the RecyclerView, its QuizCorrectAnswerAdapter, img_back and ansList. The coupon and mark fields look copied from a result screen. Leaving them in suggests the activity fills those views when it does not. I am removing them, along with the LinearLayout and TextView imports that only they need. The ImageView import stays because img_back needs it.

Before deleting anything, I need to confirm that no findViewById assignment or other reference to these fields remains elsewhere in the class, or the file will not compile. The layout's views can stay as they are. There is no behaviour to test beyond a clean build. Opening the correct-answer screen should look the same and still list answers, and the back button should still work.